The live file-update subscription on the project files screen no longer lines up with the files presenter. The fragment still builds its subscription against the old file service type and its socket client, reads the company and project ids through old accessors, expects the old payload fragment type, and hands updates to a presenter method that has since been renamed. The fragment needs to subscribe with what the presenter now exposes, so file changes pushed from the server for the current company and project reach the presenter again and the list stays current without a manual refresh.

Today the fragment takes the view model's disposables, or a fresh CompositeDisposable if there are none. It asks for a FileService and reads companyId and projectId from the file list input through getters. It builds a SubscribeToFileSubscription from those ids and subscribes through fileService.apolloSocketClient. Payloads with null data are filtered out, each remaining one is mapped by NullableFragmentMapper, and the result is passed as a FileSubscriptionPayloadData to attachmentsView.onSortChanged. Errors go to NoOpErrorConsumer, the disposable joins the composite, and subscribed is set to true.

The presenter has moved on. Its handler for subscription payloads is now showPreview, and it takes a FileSubscriptionPayload. The scope it holds is a CompanyProjectScope, and its ids live in a FileListInput. So the fragment's types and calls no longer match anything real. I am giving the presenter two plain accessors, getFileService and getFileListInput, so the fragment can reach the scope and the ids without going through getUploadProgress or getFileState. Those names say nothing about subscribing, and I would rather the call site read clearly. In the fragment I type the service as CompanyProjectScope and subscribe through its subscriptionClient. I read companyId and projectId as fields on FileListInput, switch the payload type to FileSubscriptionPayload, and call showPreview.

I am keeping the pipeline as it is: the null-data filter, the mapper, the error consumer, adding the disposable to the composite, and setting subscribed. Only the endpoints change. One thing still needs a look: NullableFragmentMapper has to emit something assignable to FileSubscriptionPayload. The checkNotNullExpressionValue text still describes mapping to fileSubscriptionPayloadData, so the mapper may need updating too. The Intrinsics messages that still mention apolloSocketClient are only diagnostic strings. I will leave them unless they start to confuse people.

On edge cases, the null-data filter still drops any payload with null data before mapping. The mapper itself is nullable-fragment-oriented, so I should check whether it can yield null after the filter, since that value would go straight to showPreview. Requiring fileService to be non-null stays. If the presenter's scope were ever missing, the fragment would fail right away at subscription time, not quietly.

A test should check that a payload with non-null data reaches showPreview exactly once, and that a payload with null data reaches it zero times. It should also confirm that the subscription is built with the companyId and projectId from the presenter's FileListInput, and that the returned disposable ends up in the view model's composite. Finally, it should check that subscribed becomes true, and that an error from the stream is swallowed rather than crashing the fragment.